The `Question` bean still calls the density helper through the old `com.calnolor.android.util.DensityUtil` name. The screen-density helper is being consolidated under the `utils` package with a pluralised name. This class needs to follow that move so it keeps compiling and sizes its cropped thumbnail URLs the same way.

Right now `get1stPic` imports `com.calnolor.android.util.DensityUtil` and calls `DensityUtil.dp2px` twice. It converts the requested width and height from dp to pixels and builds an OSS crop URL from the first entry of `image_list`. The helper is being renamed to `DensityUtils` in `com.calnolor.android.utils`. Other callers, such as the select-devices screen, the question info popup and the doctor chat screen, are switching the same way. Once the old name goes away, this bean stops compiling.

The fix is only the import and the two call sites. The `dp2px(context, w)` signature and the URL format stay as they are. I leave the existing assumption alone: a non-null `image_list` is taken to be non-empty, so `get(0)` would still throw on an empty list. Callers that still import `com.calnolor.android.util.DensityUtil` need a look. A test should check that a known density and size give the same `w_`/`h_` values in the URL.